Each Robolectric test class (phone book, call log, messaging, call screen, dialer service) sets up its own test environment by hand. That means registering the stub contacts provider, starting a fake switch and writing the switch address and credentials into preferences. The copies drift: some tests register contacts and some don't. Every test should start from one shared, consistent environment and release it afterwards.

Right now PhoneBookTest's setUp registers stubs.ContactsProvider under ContactsContract.AUTHORITY and does nothing about the switch or the login preferences. SendMessageActivityTest, CallFrameGUIActivityTest and DialerServiceTest each start a stubs.Switch and write switch_ip, switch_port, op_code, username and password into the "MobileDialer" preferences. CallLogActivityTest and CallFrameGUIActivityTest register the contacts provider only inside the individual tests that need it. The result is that what a test sees depends on which copy of the setup it happens to have. I want a single fixture, AppHost, built with the user and password ("1001", "pass1001") and closed in tearDown.

For PhoneBookTest this means setUp creates the host in place of the provider registration. tearDown closes it after resetting SIPProvider.getStunInfo().IM. Both methods now declare throws Exception, since the fixture may fail to open or close. Tests that talk to the switch directly reach it through host.server.getPort(). AppHost probably installs the contacts stub as well, so the contact inserts in addContact should still resolve; that needs a check. A test should pin down that contacts added through the resolver appear in the phone book list. It should also check that teardown frees the switch port between tests.